The live channel details screen only offers Watch, the genre and the related channels. Users cannot add a channel to My list or report a broken channel, although they can do both on the series and anime screens. The channel screen should gain share, My list and report, and they should behave as they do for series and anime. That means using the online list when the user keeps favourites on the server and the local list otherwise, and closing the report dialog with the same "report sent" toast. This keeps the three detail screens consistent.

Today the series and anime screens each carry their own copy of the My list logic. onMediaClick3 and onThirdMediaClick first check favoritesOnline; when it is true they send either the delete or the add request through favoriteStatus to the screen's observer. Otherwise they convert the Media into a Series or Animes through Gson, call removeFavorite or addFavorite on the view model, and flip the star with showFavorite(!isFavorite). Reading the local state is copied too: a Single.fromCallable over the Room check, run on io, observed on the main thread, with a Timber error handler. onReportSent is also duplicated. It dismisses the dialog and shows R.string.report_sent as a toast.

The channel screen needs all three behaviours. A third copy would be the easy route, but it would triple the chance of the screens drifting apart. SerieDetailsActivity already hosts the shared static helpers favoritesOnline and favoriteStatus, and AnimeDetailsActivity calls them. So I will put the rest there as statics too. toggleFavorite takes the settings and token managers, the current isFavorite, the remove and add observables, the server observer, two Runnables for the local remove and add, and an Observer<Boolean> that receives the new state. localFavorite takes a Callable<Boolean> and a Consumer<Boolean>. reportSent takes a plain Activity and the Dialog. A base activity or a separate helper class would also work. Moving the code beside the existing helpers changes the least, and all three screens can call it without a new inheritance chain. Because each screen passes in its own requests, view-model calls and observer, the helpers never need to know about Series, Animes or the channel model.

toggleFavorite must always return a Disposable so every caller can add the result to its compositeDisposable. In the local branch it runs the chosen Runnable, calls show with the negated value and returns Disposable.empty(). One detail: callers now build both the remove and the add observables before the branch is chosen, even on the local path. The repository returns Retrofit observables, which are probably cold, so building one should not send a request until someone subscribes. I still need to confirm that nothing in AuthRepository subscribes eagerly. The Timber message in localFavorite loses the title id and becomes just "favourite". That is a small loss of detail, and I accept it so the helper can stay generic.

Integer.parseInt on the id still runs inside the Callable, so a malformed id ends in the error handler, as it does today. The Gson conversion of the Media still runs in each caller before the helper is called.

Other work goes with this. AnimeDetailsActivity switches to the three helpers and no longer needs its Single import. The channel activity needs TokenManager, AuthRepository and MediaRepository injected, a CompositeDisposable, an isFavorite field, and the share, My list and report handlers wired through its click listeners. On the server side, AuthRepository and the API interface gain the streaming is-favourite and add endpoints. I still have to check that a matching delete call exists for channels, since toggleFavorite needs a remove observable. The channel screen's local check and local add and remove also depend on MediaRepository and the channel view model supporting channels, and that needs checking. The compositeDisposable should be cleared in onDestroy on the channel screen.

A test should pin down the local path of toggleFavorite. With online favourites off and isFavorite true, only the remove Runnable runs, show receives false, and the returned disposable is Disposable.empty(). The mirror case should also be covered. With online favourites on, neither Runnable runs and show is never called. For localFavorite, a Callable that throws must not crash the screen. For reportSent, the dialog must be dismissed.